The WordModels test that loads a full JSON payload only checks that each getter returns some text that was in the payload, and that no two getters return the same text. That is too loose. A getter that reads the wrong field still passes, as long as nothing else reads that field. The test should assert that every getter returns exactly the text sent for the key it is named after, so a miswired getter fails and the failure names it.

Right now the test builds a payload, loads it with GSON, and collects the text of every getter. It expects 149 entries. It puts all sent values into a HashSet and asserts that each getter's text is in that set. Then it asserts that the distinct values match the getter count, with the message "two getters share a field". That proves each getter reads some field, and a different one from every other getter. It does not prove the field is the right one. Two getters with their fields swapped pass both checks. The values are already "text of " plus the key, judging by the spot checks on "text of app_description" and "text of protected", so I can compute the exact expected value per getter.

I'll add a small keyOf helper. It strips "get", rewrites the "Ibo_pro" prefix to "app_pro", drops underscores, and finds the declared field of WordModels whose underscore-free name matches case-insensitively. It then returns that field's SerializedName value. Each getter is then checked with assertEquals("text of " + keyOf(getter), text, getter). The getter name goes in as the failure message. If no field matches, keyOf returns null, and the assertion fails cleanly against "text of null" rather than throwing. This replaces both set-based checks, so the HashSet import and assertTrue go away. The 149 count and the explicit spot checks stay as anchors.